The launchers for the PIN screen are named by raw type number, so call sites in the about screens read like "launchWithType1" and "launchWithType0". No one can tell which opens enabling, disabling or changing the PIN. The launchers and their callers should say what they do, so the settings code can be read and checked without looking up numbers.

In this legacy about fragment, the pin preference calls launchWithType1 when the user is not impersonating and launchWithType0 when they are. The change-PIN preference calls launchWithType2. These names only echo the "type" extra that FingerPinActivity puts on the intent and that onCreate reads as authMode. The real meanings are change PIN, enable pin lock and disable pin lock, and those meanings sit elsewhere. I am renaming the launchers to launchEnablePin, launchDisablePin and launchChangePin, and in FingerPinActivity I am swapping the literal numbers for the AppLock constants. Callers keep passing the same context and lock key.

This is a pure rename, so each caller's branch has to map to the same launcher as before: type 1 becomes enable, type 0 disable, type 2 change. AboutFragment has the same three calls and needs the same edit. I still need to search the project for any other callers of the old names. A test should check that each preference still puts the same type value in the intent. That only holds if the AppLock constants equal the numbers being replaced, which I need to confirm.